When a sip:, webphone: or callto: link opens the app and the dial pad isn't there yet, the number from the link is dropped and no call is placed. A link should end up dialling its number once the app is configured and the dial pad has been created.

Right now PhoneService checks pendingDialNumber when the config is ready. If DialpadFragment.current exists, it fills phoneNumberField and calls placeCall(). It then clears pendingDialNumber either way, so a number that comes in before the dial pad is built is thrown away on the first ready pass. The existing comment says this on purpose. That can't stay, because TabAct will now store the link's number in pendingDialNumber exactly when tabHost or DialpadFragment.current is still null, which is the case this branch currently discards.

So I'll move the reset inside the DialpadFragment.current check. The number then stays pending until a later pass finds the dial pad, and it is dialled once and not again. I'll rewrite the comment to match. I still need to check how often this block runs and whether getConfig().isReady() stays true, so the pending number really gets picked up. A test should open a link while no dial pad exists and check that exactly one call is placed once it appears.